Right-clicking some of the gate blocks to open or close them can crash or throw. After placing each gate part, the procedure rotates it. It uses the "facing" property if the block has one and otherwise assumes an "axis" property. Some blocks used in these gates have neither, and the rotation step then fails instead of just leaving the block as placed. The gate should open and close normally whatever block ends up at each position. Blocks with neither property should simply keep their default orientation. This affects every gate procedure built on the same pattern, not only this one.

Each rotation block in this procedure works the same way. It reads the current block state at the target position and looks up the property named "facing" through the state container, casting the result to DirectionProperty. If that lookup returns something, it sets the state with that property set to `_dir`. Otherwise it falls into a bare `else` that looks up "axis", casts it to `EnumProperty<Direction.Axis>`, and sets it to `_dir`'s axis. The file repeats this pattern eight times, two for each opening case it handles.

The bug sits in that bare `else`. It assumes that a block without "facing" must have "axis". When the block at `_pos` has neither, the lookup returns null. The cast succeeds on null, but `func_206870_a` is then handed a null property. That probably fails inside the state's property-setting code, since it cannot find the property in its value map. The result is an exception on right-click rather than a silent no-op. Nothing in the logic needs the axis branch to run for such blocks. Its only purpose is orientation, and a block with no orientation has nothing to orient.

The fix I want is to turn the `else` into an `else if` that checks the "axis" lookup for null first. That mirrors the null check the "facing" branch already does, so the two branches read alike. When both lookups return null, the block is left as it was set just before. I considered hoisting the axis lookup into a local, as the facing one is. I also considered wrapping the set call in a try/catch. The local would mean restructuring all eight sites. The catch would also swallow unrelated failures. A second call to the same lookup is cheap, and it keeps each site a one-line change. It also matches how the sibling gate procedures need to change, and those use braceless `if/else`, some with `_bs`/`_bs1` pairs. The condition is the same there, only the formatting differs.

For edge cases: a block with "facing" behaves exactly as before, because that branch is untouched. A block with "axis" but no "facing" also behaves as before, since the new condition is true for it. Only a block with neither changes, going from throwing to doing nothing. I am not changing the casts themselves. Whether any block could expose a "facing" or "axis" property of a different type still needs a separate look, but this change does not address it.

The same pattern exists in many other generated gate procedures. At least the SpicyIronBars, Open1, and SpruceLeaves variants need the identical guard, and probably the rest of the family too. I should search the whole procedures package for the unguarded `else` followed by the "axis" lookup. That way none are missed. Otherwise one gate fixed and another still crashing would be confusing to users. The SpruceLeaves variant uses a raw `EnumProperty` cast and an explicit `BlockState` cast, but the guard is the same.

A test should place a gate whose parts resolve to a block with neither property and trigger the right-click procedure. It should confirm no exception and that the block stays in its default state. It should also cover a part with "facing", which must still rotate to `_dir`. Finally it should cover a part with only "axis", whose axis must match `_dir.func_176740_k()`. That confirms the guard did not disable the existing rotations.